Two things go wrong after a successful XMPP login today. The call screen asks for a relogin and never learns how it ended, because only the contact lookup is told. Calls missed while the app was offline never show up in the call log, because nothing fetches them from the server. The signed-in JID is also not recorded as the account that calls and call logs belong to. These should all follow a login.

Right now, when the login result is 0 or 6, the service normalises it to 0, calls fetchAdapters, and then deals with any pending push from AppState.connectionRef. At the end of the login path it notifies the callback and sends RESULT_CODE_1056 or RESULT_CODE_1058 to handler 14 only, which is the one ContactManager.queryJid waits on. The call screen's ServiceHandler waits on handler 12 for a relogin it requested, and it never gets a message. On success I save connectionAdapter.getUser() through LoginInfo.saveCurrentJid, once fetchAdapters has run. I do it before the push handling so the current JID is already set when call-related work starts. Then I send MSG_SEARCH_CALL_LOG to callLogHandler so the server's log fills in calls missed while offline. I compute the result code once and send it to both 14 and 12, instead of adding a separate path for the call screen.

The callog replies only parse if JingleProviders are registered, and PhonePlusService needs to do that. The test should register a handler on 12 and check that it receives 1056 after logging in against the stub server. It should also check that the call log query goes out and that the JID gets stored. A failed login should send 1058 to handler 12.